The payment method sheet casts `viewModel.mCartResponse.value` to `CartV2ResponseModel?` whenever it reads the cart summary total or the wallet balance. Now that the view model's cart response is typed, these casts are redundant noise and would hide a real type mismatch if the model changed again. Reading those fields should work without casting, and wallet and remaining-total behaviour should stay exactly as it is.

In `checkOtherPayments`, the sheet resets `mOrderTotal` from the cart summary total. This reset is there so that repeated wallet toggles never subtract the wallet twice. Later, when a remaining amount has to be paid, it sets `mWalletPayment` from the cart response's `walletBalance`. Both reads currently go through `(viewModel.mCartResponse.value as CartV2ResponseModel?)`. This probably dates from when `mCartResponse` held a looser or different type. Since the cart response in the view model now exposes `CartV2ResponseModel` directly, the safe-call chain can read `cartSummary?.total?.toDouble()` and `walletBalance` straight off the value. Once the casts go, the `CartV2ResponseModel` import becomes unused here, so I'm dropping it.

I'm keeping the safe calls rather than asserting non-null. A null response should still give a null order total and null wallet payment, as it does today. I still need to confirm the declared type of `mCartResponse` in the view model matches, and check whether other callers still cast. A test should check two things. First, toggling the wallet twice leaves `mOrderTotal` at the cart summary total. Second, when the wallet only partly covers the amount, `mWalletPayment` equals the response's `walletBalance` and `mOrderTotal` equals `mRemainingTotal`.